Two checks in the copy-trading UI test fail even though the app is behaving correctly. The refusal of a margin per copy below the 10 USDT floor is checked against a text looked up by error code, and that text can belong to an earlier refusal. The closed follow's open price in history is compared character-for-character with the open row's value, although the two rows format the same price differently. Both checks should assert the real behaviour without failing on these differences.

Right now the refusal check takes its expected text from app.network2.ErrorMessages.translate("100001"). As I read it, that lookup gives whatever text is stored for the code at that moment. If an earlier refusal already filled the entry, the test expects the old message and not the one this refusal displays. The message the app should show for this case is fixed, so I am asserting the literal "Margin per copy must be 10 to 1000 USDT" and adding a comment that says why the lookup can't be trusted. The cost is that the test is tied to the wording, which is acceptable for a user-facing reason. Asserting the literal text also pins down that the user sees the reason the app gives for this code.

The history check on tv_type_v calls entry::equals. The open row drops trailing zeros, and the history row pads the price to its decimals, so an identical price fails the string comparison. I am comparing with BigDecimal instead: strip the commas, then compareTo == 0. compareTo ignores scale, and equals would not. The neighbouring price and num checks already parse this way, so the new check matches them.